The favorites presenter's Rx chain calls operators with cryptic short names like w, ac, ae and v, and fetches its command through an accessor that no longer fits the commands API. The chain should use readable standard RxJava operators and the current accessor, without changing behaviour.

Today the presenter gets its repository from recipesCommand() and runs execute(recipeId). The chain then calls w with 1500 when recipeId is -1L and 150 otherwise, then ac with the computation scheduler, ae with the comparator, and v with the main-thread scheduler. From those arguments, the calls read as onBackpressureBuffer, subscribeOn, toSortedList and observeOn. I rewrite the chain with those names in the same order and with the same arguments. That keeps the chain's meaning, whereas reordering or merging steps could quietly change which thread sorts the list and when results arrive. The comparator, which compares positions explicitly so large longs cannot overflow, stays as it is.

The commands accessor gets its new name, findByCategory(). The drinks presenters switch to loadAll() in the same way, and the commands class needs checking so that its accessor names and return types line up. A test should check three things. The callback should get one list sorted by ascending position. The recipeId of -1L should still select the larger buffer. The result should be delivered on the main thread.